The app launcher that runs the manifest's launcher activity in a Robolectric sandbox only understands tree, click, type, shot, back, wait, start and quit. That is not enough to drive many real screens. I cannot pick an entry in a list or grid, because those entries have no ids to click. I cannot submit a text field through its keyboard action key (search, done, go). I cannot scroll or swipe a view up or down. I want commands for these three gestures, usable from -Dapp.commands and stdin, so scripted runs can reach screens that depend on them.

Today the command switch in AppLauncher handles clicks by id, typing into a field, screenshots, back, waits, starting activities and quitting. Anything it does not recognise prints "[app] unknown command". A list row or grid cell is a child that an adapter makes, so it usually has no resource id that the existing view lookup could find. Finding a child view and clicking it would also skip AdapterView's own listener path. Text fields that act on their IME action key never see that action here, because `type` only sets text. Nothing in the launcher produces touch movement at all.

For lists I plan to take the AdapterView by id and call performItemClick with the position. I also pass the visible child for that position, adjusted by getFirstVisiblePosition, and the item id from getItemIdAtPosition. This goes through OnItemClickListener just as a real tap does, without working out coordinates. If the position is off screen, getChildAt probably returns null. performItemClick should still call the listener with a null view, but that needs a check against the app's listeners.

For the keyboard key, TextView.onEditorAction with the field's imeOptions masked by IME_MASK_ACTION sends the action the field itself declares. That covers fields set to search, done, go and the rest without the command naming an action.

Swiping is harder. Calling scrollBy would miss anything that reacts to gestures, such as pull-to-refresh, ViewPager-style paging or custom touch handlers. So I will build real MotionEvents and dispatch them through the root view, in window coordinates taken from getLocationInWindow. That way parent interception behaves as it would on a device. The finger moves through the middle 80% of the view, from 90% to 10% of its height for "up" and the reverse for "down", in ten moves 20 ms apart. It then makes a final move at the end point at t+700 and lifts. The hold is there so the velocity tracker sees the finger as stopped. The swipe then acts as a drag, not a fling, and the scroll distance stays predictable.

The class comment's command summary has to list the new commands: item ID N, ime ID, and swipe ID up|down. To check the work, run a sample screen. `item` should fire the list's item listener with the right position. `ime` should fire the field's editor action listener with its configured action. `swipe` should change a ScrollView's scroll offset in the expected direction, and with no fling it should stop close to the dragged distance.